In AddedExternalPlayerActivity, the progress layout is passed to ViewUtils.setVisible with an explicit cast to LinearLayout. That cast adds nothing and ties the code to one layout class for no reason. Part of a wider readability cleanup. The visibility behaviour should stay exactly the same.

In applyVisibility, the binding passes includeProgressBar.progressLayout to ViewUtils.setVisible cast as LinearLayout. The android.widget.LinearLayout import exists only for that cast. The cast is probably redundant. Either the generated binding already types progressLayout as LinearLayout, or setVisible takes a general View. Either way the call can take the field directly. If the layout root's type ever changes, the cast would fail at runtime for nothing. I still need to confirm setVisible's parameter type so the plain call compiles. Then I drop the cast and the now-unused import.

Other files in the same sweep do similar tidying, such as renaming opaque locals and removing stray semicolons, so this is not a behaviour fix. The logic stays the same: the progress layout shows when visible is false, and addPlayerView follows visible. A test could check that after applyVisibility(true) the progress layout is hidden and addPlayerView is shown, and the reverse for false.